The pay "mine" tests no longer match the user data the server ships. That sample user's login now carries his account, "13800000001", as C_A and so as his login name. The tests still expect the display name "示例用户" in the mine screen's login info. The write-off test also builds a separate cloned user whose name is his phone number, and that workaround is no longer needed. Bring these tests in line with the shipped data, so they check what a user actually sees and do not leave the shared server changed for other tests.

Today the mine-screen test expects the login info row to read "示例用户", on the belief that only a staff login keeps C_PHONE and a user's login keeps a separate name. With the shipped data, the login's C_A is the account "13800000001", so the expected text should be that account. The login and main-screen tests probably need the same update, since they read the cached login name and the mine name field.

The write-off test currently deep-copies the "13800000001" user, gives it a new loginName, phone, C_A and N_A of "13900000101"/101, adds it to appUsers, and signs in as that clone. That existed only to get a user whose name is his phone number. The shipped user already is one, so I can sign in with the default `PaySteps.start("安康")` and check `state` on the user object that `PaySteps.server` returns. I'm choosing this over keeping the clone because the clone duplicates data the fixture already provides and adds an extra entry to the collection.

The catch is that the server outlives a single test. Writing off the real user sets his `state` to "2", and that would break every later test that signs him in. So I wrap the flow in try/finally and remove `state` in the finally, so it resets even when an assertion fails. The test should still pin down the confirm dialog ("注销后账号无法正常登录" / "注销账号"), the return to LoginActivity, and `state` becoming "2".